The ad report bean's accessors have been renamed, and the forwarding ad listener still calls the old names, so the build breaks. The listener should keep working as before: it captures session parameters when an ad is prepared and remembers the last qualifying bean on start and click.

Today `ForwardingAdListener` sets `sessionState` from `bean.getAdParams()` in `onPrepared`. In `onVideoStarted` and `onClicked` it stores the bean in `lastBean` only when `bean.isReportable()` is true, and in all three it then forwards to `netListener` if that is set. `AdReportBean` now exposes `getParams()` and `isPlayerAd()` instead. I switch the calls and leave the forwarding logic alone. I could keep the old names as deprecated aliases on the bean, but that leaves two names for the same thing. The other caller, `UrlReporter`, moves to the new names at the same time anyway.

The risk is meaning, not spelling. I still need to check that `isPlayerAd()` is true for the same beans that `isReportable()` accepted. If it is not, `lastBean` would quietly track different ads. A test should check three things: `sessionState` comes from the bean's params on prepare, `lastBean` is updated only for player-ad beans on start and click, and `netListener` is still called either way.